The gift panel picks the gifts it shows (category "6") from the shared gift cache in two places: once when the panel is set up, and again when the cache fills after the panel opened empty. The two copies are written differently and could drift apart. The panel should apply one filtering rule in both cases, so it always shows the same set of gifts.

Right now the setup path clears giftList and walks App.giftModels when the cache is non-empty. It keeps models whose getCategory() is non-null and equals "6". The cache-loaded callback runs only when mPager exists and giftList is empty. It has its own loop using "6".equals(gift.getCategory()) with no clear, then calls setupGiftPages. Both handle a null category and pick the same models today, so nothing is visibly broken. The risk is maintenance: a change to the filter in one place, like adding a category, would silently not reach the other.

I'll move the setup-path version into one private helper, fillGiftList, that clears and refills giftList. I'll call it from both places. I pick the version that clears rather than the bare loop, so the helper is correct on its own and doesn't depend on the caller's isEmpty check. In the callback that clear does nothing, because the list is already empty there. An empty cache leaves an empty list, as before. Tests should pin down two cases. A panel opened with a populated cache, and one opened empty whose cache fills later, should both end up with exactly the category "6" gifts. Models with a null category should be skipped, and there should be no duplicates.